The `MediaNode` accessor named `getUri()` does not return a URI. In `ItemEntry` it returns the item's title, and call sites use it as a display name in logs, error messages, browse descriptions and library path labels. The name misleads anyone reading logs or code into expecting a location, and it hides the fact that `getPlaybackUrl()` is the real address. The accessor should be named for what it returns, consistently across the codebase.

Today `MediaNode` declares `getUri()` next to `getPlaybackUrl()`, and `ItemEntry` implements it by returning `item.getTitle()`. Callers already treat the value as a title. In `QueueUpdater` the log label is literally "title=" while it calls `getUri()`, and `MediaLibraryBaseFragment` builds `MediaLibraryPath` labels from it. In this playback class, the debug traces in `updateDeviceQueueOnUiThread()` and `prepareTrack()` print it as if it were the track location, which misleads whoever reads logcat. The cleanest fix is to rename the interface method to `getTitle()` so the name matches what it returns. Adding an alias or a second method would leave two names for the same value.

Because this is an interface rename, every implementer and caller has to move together. That means `ItemEntry`, the `MediaLoader` request, `BrowseSource`, `ResourceResolver`, `PlaybackQueueManager`, `MediaStoreLibrary` and the fragments, plus probably other implementers I still need to check. The rename should not change any value. Log and path text stay identical, so a test only needs to pin down that `getTitle()` returns the underlying item title and that the code compiles against the renamed interface.